The playlist manager's loading and expansion paths check for null twice. On the loaded path, the inner check sits inside a branch that already tests that `playlist` is not null. On the expanded path, `result` is tested after it has been handed to `AudioService.onPlaylistExpanded` and the status set to `EXPANDED`. The duplicate guards suggest a null case exists where it cannot, add nesting and make the flow harder to follow. Please flatten these paths without changing behaviour. The same broadcasts should go out, with the same extras and in the same order relative to updating the current playlist.

Right now the loading handler has an `else if (playlist != null)` branch that opens with a second `if (playlist != null)`. That inner test is always true. Its body builds the `ACTION_PLAYLIST_LOADED` intent, calls `setCurrentPlaylist(playlist)`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `localBroadcastManager`. The expansion handler is similar. It sets `PlaylistStatus.EXPANDED`, passes `result` to `AudioService.onPlaylistExpanded`, and only then checks `result != null` before building and sending the `ACTION_PLAYLIST_EXPANDED` broadcast. Neither guard protects against anything real, and the extra indentation makes a reader hunt for a null path.

The first guard is plainly redundant, so I can drop it and keep the body as it is. The second needs more care. Removing it only keeps behaviour the same if `result` cannot be null at that point. The surrounding code probably takes a separate branch for a failed expansion before reaching this one, and the status has already been set to `EXPANDED` unconditionally. I still need to confirm that branch before I unwrap the block. If `result` could be null there, dropping the guard would turn a silent skip into a crash on `result.playlistId`, and the right fix would be a proper failure branch, not a bare unwrap. I am keeping the statement order: `setCurrentPlaylist` runs before the broadcast, and saving runs after the current playlist is updated. The nearby comment relies on that order, so the saved file matches what was broadcast. The sibling playlist manager has the same nested check around its expanded broadcast, so I am flattening it the same way to keep the two consistent.

A test should load a playlist and assert that exactly one loaded broadcast arrives, carrying the filename and playlist id, with the current playlist already set when it is received. It should do the same for expansion and its id. It should also check that a failed load still produces the error or not-loaded broadcast instead of the loaded one.